The initial database copy from the raw resource `weiqiadb2` can leave behind a half-written database file when the copy fails. The app then treats that file as present and never copies it again. The streams also stay open on error. A failed copy should clean up after itself and close both streams, so that a later attempt starts fresh with a complete database.

Right now the copy opens a FileOutputStream on `GlobalUtil.getDbFileName(context)`, opens the raw resource, and loops on read/write. It closes both streams only at the end of the try block. If opening the resource or any read or write throws, the catch hands the exception to `CheckedExceptionHandler.handleException` and nothing is closed. The bigger problem is that the partly written file stays on disk. Callers probably decide whether to copy by checking whether the file exists, so a truncated database would stick around for good.

I'll declare both streams before the try and close them in a finally block, with a null check on each because either open can fail. In the catch I'll delete the database file so the next call copies again. I'm not using try-with-resources because the other copy paths I'm changing alongside this one follow the same finally style. One edge case: if the output stream fails to open, the delete may remove nothing or an existing file, and that is acceptable. A test should force a read failure partway through and check that the file no longer exists afterwards and that both streams were closed.